The lite vehicle fragment helpers still call a utility class under an unclear short name, j_2, and an old pacemaker method, updateHidBle. Other screens now call the readable utility names and the current pacemaker API. This file should use them too. It should then compile against the updated classes and behave as before: a 2000 ms debounce on the must-update OTA dialog, and the HID BLE state passed to the pacemaker on bind.

Right now showMustUpdateOtaDialog returns early when j_2.d("showMustUpdateOtaDialog", 2000L) returns false. After that it skips if mustUpdateOtaDialog is already added. bindBleState forwards App.instance().hidBleState.value to xPacemaker.updateHidBle. In the other changed files, j_2.d calls become DebouncingUtils.isValid with the same key and interval. The pacemaker there uses cancelReconnect in place of reset, so its API is probably being renamed too. I'll swap the import and the call to DebouncingUtils.isValid and keep the key and 2000L unchanged. I'll also call xPacemaker.onBleStateChanged with the same hidBleState value. The comment above the guard still names j_2.d, and I should fix it to match.

I'm keeping the same key string on purpose. The VW Pro fragment uses "showMustUpdateOtaDialog" too, so both screens share one debounce window. I still need to check that onBleStateChanged accepts the same type as updateHidBle and does what it did, and search for any other leftover j_2 or updateHidBle callers. A test should check that a second call within 2000 ms shows no dialog, and that binding passes the current HID state to the pacemaker.